SMS verification should reliably catch the verification message from Ticketshop. Today consent is requested once for each of several casings of the sender name. Only the last request seems to count, so codes from the other casings may be missed and users are stuck at the OTP step.

Right now startSmsUserConsent builds a list of three casings of the sender, "Ticketshop", "TICKETSHOP" and "ticketshop", using the helper p_2.L, whose name is unclear. It gets one SmsRetrieverClient and calls startSmsUserConsent once per casing. A new consent request replaces the one before it, so in effect only the last casing, "ticketshop", is listened for. A message whose sender shows up as "Ticketshop" or "TICKETSHOP" would probably never trigger the consent prompt.

Sending the requests in a different order, or adding more casings, would not help, because the last request still wins. So I am making one request with a null sender, which puts no filter on the sender and covers every casing. The downside is that the consent prompt could also come up for an unrelated SMS that carries a code. The user still has to approve each one, and the code-extraction Pattern probably filters what gets used, but that parsing should get a look.

With the loop gone, the List import is unused and goes away, and the comments change to match. A test should check that startSmsUserConsent is called exactly once, with null.